Across the remote-control fragments, including HaierRemoteFragment25, every catch block builds an "Error at : " message from the exception and then drops it. Nothing is logged, shown or returned. The code reads as if errors are being reported when they are not, and it allocates a StringBuilder on every failure for no reason. The wanted outcome is that these catch blocks stop pretending to report. Behaviour must stay exactly the same: the exceptions are still swallowed, and the methods return and continue as before.

In HaierRemoteFragment25 there are five catch blocks that handle failures the same way. They sit in view creation, in the pattern-conversion method that returns mSequence, around the transmit call before the vibration, and in the two branches that swap numbersLayout in and out with SelectTvBrandActivity's fade animations. Each one declares mMessage as "Error at : ", appends it and e.getMessage() to a local StringBuilder, and then lets the builder go out of scope unused. The other fragments follow the same pattern. IrRemoteFragment16 uses a plain concatenated string named stringBuilder, and IrRemoteFragment36 and IrRemoteFragment49 use chained or separate appends. This looks like a leftover placeholder where logging was meant to go.

I am removing the dead statements and leaving the catch blocks empty. The other option the code suggests is to send the message to a log, but that adds visible output and a design decision this cleanup should not take on. Keeping the try/catch in place matters. Control flow depends on it: the vibration still runs after a failed transmit, numbersLayout.setVisibility still runs after a failed animation, and mSequence is still returned. In IrRemoteFragment36 the catch blocks that contain a return must keep that return. The empty blocks will probably trigger lint warnings about swallowed exceptions, which is acceptable for now.

The remaining fragments need the same sweep. A behavioural test is hard to write here. What matters is that a malformed pattern still produces the partially built sequence instead of throwing, and that toggling the numbers layout still changes its visibility when an animation call fails.